The Dagger provides factories for client action handlers and fragment launchers wrap each module result in `aavz.c`, a helper whose name says nothing. One factory uses `Preconditions2` instead. These factories should use one recognizable null check on provided values, so the code reads clearly and behaves alike across modules.

Today `RechargeActionHandlerFactory.provideRechargeActionHandler` takes the handler returned by `RetryChargeModule.INSTANCE.provideOpenRechargeTripActionHandler`, passes it through `aavz.c`, and casts the result to `ClientActionHandler`. It is unclear what `aavz.c` is meant to do. From how it is used, it is probably a not-null check on a provided value. The same pattern repeats across many sibling factories, and `ProvideNavigationHandlerFactory` uses `Preconditions2` for it. So nothing points to one standard check. I will call Dagger's own `Preconditions.checkNotNullFromProvides`. It states the intent, fails clearly when a module returns null, and needs no local helper.

The file also needs imports for `dagger.internal.Preconditions` and `ClientActionHandler`. I keep the cast and the method signatures as they are. The other factories, including the `FragmentProvider` launcher factory, get the same treatment. Whether `aavz` and `Preconditions2` have callers left still needs checking. A test should confirm that the provider returns the module's handler unchanged, and that a null from the module throws instead of being injected.